When the phone is rotated, the regularity rally screens lose their state. The rally list does not read the watch's rally again after the activity is recreated. The configuration screen forgets stages the user has just added, so they cannot be edited or synchronized. Both screens should come back from a rotation intact, so users on a phone can keep working without starting over.

Right now the list and the configuration screen probably keep their working data only in fields that are filled during a first start. Android rebuilds the activity from its saved state when the phone turns, and that path seems to skip the step that reads the rally from the watch. Stages added with regrallyconf_imageview_add live only in memory, so after a rotation "Stage 02" is gone and there is nothing to tap. I want the restart path to do the same work as a fresh start. That means saving the unsynchronized stage list in the instance state and restoring it. I prefer this to locking the orientation in the manifest, which would only hide the problem and would not cover other configuration changes.

The tests should show this in terms the user sees. The list test rotates before checking "Stage (3/4)" and the times. The existing configuration test rotates before it edits the third stage. A new test adds two stages to an empty watch, rotates, sets minutes on stage 2 and synchronizes. It expects exactly {0:100, 1:30100}, which shows that both stages and the edit survived. The Host helper probably needs a rotate() method that recreates the activity.